The Colors activity sets its tile and dialog bitmap sizes with odd forms such as `(int) (200 )` and `(int) (400) ;`. These are casts of int literals to int, with stray spaces and parentheses. They should become plain integer assignments so the code reads cleanly. The sizes and behaviour must stay exactly the same.

In `initialize()` the tile `width` and `height` are set through an `(int)` cast around a parenthesised literal 200. In the dialog code the same pattern sets both to 400 before `getBitmap(selectedIndex, width, height)` runs. The literals are already ints, so the casts and parentheses do nothing. They only add noise and hint that some scaling factor was meant to be there. I want to assign 200 and 200, then 400 and 400, directly. I'm not bringing in a density multiplier or named constants. That would change behaviour, or at least reach past a simple tidy-up. The nearby comments about 220 px cells and the column count stay accurate.

The same cleanup is happening in other files: redundant casts, `loop == true`, the unary `+2`, and fully qualified Sherlock menu types. This file only needs its two spots fixed. A test would confirm that tiles are still created at 200 px and the dialog bitmap at 400 px. Any existing column-count behaviour, including the narrow-screen edge described in the comments, should be left untouched.